In the 行情 → 沪深 screen, the six index cells come from a single request (118). Some cells, such as 沪深300 and 中小板指, may not get quotes back from the replacement quote server. That leaves blank tiles on the market overview. I want all six indices answered, in the order they were requested, and a regression test that guards this.

The HqHsFragment asks for six indices in one request 118. The req string packs market-prefixed codes, and the params carry a size of 6. The replacement server has to answer each entry, and Parse9512 has to turn the answer buffer into a list of Quote objects. The existing tests in LegacyStartTest check other screens, but nothing confirms that every one of these index codes comes back. The two most likely to go missing are 399300 and 399005. Any fix on the server side probably still needs a look in ReplacementHttpServer / LegacyQuoteServer.

I'm adding an end-to-end test instead of a unit test on the parser alone, because the failure could be in the server's lookup or in the parse. The test starts ReplacementHttpServer and points SocClient at 127.0.0.1 and LegacyQuoteServer.port. It sends through SocketUtils with a callback and then polls up to 100 times, 50 ms each, idling the main looper because the callback lands there. It then parses the buffer and asserts the exact ordered code list [000001, 399001, 399300, 399005, 399006, 000016]. That pins down both completeness and order, since the fragment maps results to cells by position.